The questionnaire fragment no longer builds against the shared pieces it depends on. Its view model, binding layout, the activity it hands off to, the analytics tracker and the progress overlay now use different names and access paths, and the questions view contract has also changed. The fragment needs to follow them, in the same way the home and my-page screens are being brought in line. The screen should load questions, let the user answer them, save, and go on to profile registration exactly as before. Answers should start out empty rather than pre-filled.

Today the fragment calls `viewModel.attachView`, `restoreData` and `saveData`, reads `binding.recycler`, builds the next screen with `OtherActivity.newIntent`, and reaches `AnalyticsTracker` and `ProgressOverlay` as bare objects. It also overrides `setNetworkListening` from `QuestionsView`. The supporting types now expose `bind`, `restoreState` and `saveState`. The binding field is `recyclerView`, the intent comes from `OtherActivity.FACTORY.createIntent`, and the tracker and overlay are reached through `INSTANCE`. The loading callback in the view contract is `onLoading`. HomeFragment already switches to `viewModel.bind(this, this)` and HomeFragment2 moves to `OtherActivity.ScreenType`, so this fragment is one of several catching up. Most of the work is renaming call sites one for one, with no change in behaviour.

The OK button is the one place where I copy the pattern the sibling screens use instead of keeping the lambda. HomeFragment2 wires its buttons through `FragmentClickListener(this, 2)`, so I pass `FragmentClickListener(this@QuestionnaireFragment, 4)` here. The inline `{ viewModel.save() }` would work just as well. The reason to switch is that the save action probably goes through that shared listener, keyed by the integer. That listener lives outside the fragment, so it has to reach the view model, and that is why `viewModel` drops `private`. HomeFragment makes the same visibility change. I still need to check that case 4 in `FragmentClickListener` really calls `save()` on this fragment's view model and not some other action. A wrong index would quietly break the only button on the screen.

The response handling changes meaning as well as names. Until now I store `response.data` through `setQuestions` and then seed one placeholder `QuestionAnswers(it.id)` per question through `setAnswers`. The view model now exposes `questions` and `answers` as settable live data. `questions` takes the whole response, so `showQuestions` and the adapter must read the data out of it; I need to confirm the observer's type matches. Answers start as an empty `ArrayList`, and the comment should no longer describe seeding. The contract becomes: a selection replaces the existing entry for its question when there is one, and appends otherwise. I need to check that the selection handler in `onAnswerSelected` or the view model looks entries up by question id. If it still writes by index into a list it assumes is pre-sized, the first selection will fail or land in the wrong slot.

There are edge cases. Restoring from `savedInstanceState` skips the network call entirely, so `restoreState` has to rebuild both questions and answers in the new shape. Otherwise a rotation after answering could bring back a list in the old per-question layout. Saving should also work with a partly empty answer list, for example when the user saves before answering everything. Previously every question had at least a placeholder entry, so I need to look at whether validation or the request body assumed that.

The progress overlay calls keep the same arguments and only change how the object is reached. Both navigation paths still call `finish()` before starting the profile registration screen with `ScreenType.REGISTER_PROFILE` and `null`. `onResume` still logs the screen view under the class's simple name.

For tests, I want to pin three things down. Loading a response fills `questions` and leaves `answers` empty. Answering the same question twice leaves exactly one entry for it. Tapping OK ends up in the view model's save path. A save/restore round trip should bring back the same questions and answers. The loading flag should show and hide the overlay through `onLoading`.